When two users use the password-change servlet in different languages, one user's request can switch the messages another user sees. A French session whose bundle is already loaded can get error text in the default language. Each session should keep showing messages in its own language, whatever other sessions do in between.

Today the servlet loads a PropertyResourceBundle and calls I18N.init only when the session has no Locale yet or a different one. I18N keeps that bundle in a single static field shared by everyone. When a new session in the default language runs, it replaces the global bundle. A French session that already has its Locale and ResourceBundle in the session skips the reload, so I18N.init is never called for it, and its lookups then use the other session's bundle. Calling init on every request would fix the sequence, but two concurrent requests could still overwrite each other. So I18N should hold the bundle per thread in a ThreadLocal. The servlet should read the session's "ResourceBundle", replace it only when the locale changes, and call I18N.init for every request.

The test should run a default-language PUT first. It should then stub the session with Locale "fr" and a bundle containing the French NoTarget text, send a GET, and check that ERRORMSG is set to the French message. quietLookup and doLookup both need to read through the ThreadLocal.